The response handler classes around AuthApiManager carry numbered names such as AuthApiManagerHandler1, 5, 9 and 10. These say nothing about what each handler does, which makes the session, company and logout flows hard to follow and review. They should have names that describe their role.

In AuthApiManager, the company-list refresh passes an AuthApiManagerHandler10 to fetchCompanyList with the caller's handler, the isLogOut flag, and the handler again. The file also keeps a typealias, AuthApiManagerHandler, pointing at AuthApiManagerHandler1. Its doc comment says that handler is a composite loading the employee, the active company and the permissions of a new session before it is activated. The numbers give no hint of any of this. I'm renaming by role: the composite becomes SessionDataLoadingHandler, the company-list handler becomes ActiveCompanyUpdateHandler, the logout one becomes LogoutResponseHandler, and the error handler in AuthApiManagerCallbacks becomes ActiveCompanyIdResponseHandler.

This is a rename only. Constructor arguments and behaviour stay the same. I keep the typealias name because other code probably refers to it, and I only repoint it. Every reference in AuthApiManagerCallbacks and AuthApiManagerLogoutEmitter has to be updated too. A compile plus the existing auth tests should be enough to confirm nothing else is affected.